In the offers list, a row that should not offer its own add-to-cart button can still show one when it is recycled from a row that did. On a one-offer product, the row's cart button should stay hidden, because the page's own add row already adds that offer, and a recycled row must not keep an earlier offer's tap.

In the bind code of OffersDetailsViewHolder, the cart button is handled only when showAddToCartButton is true: it gets a throttled listener that calls onOfferDialogAddToCartClick and is made VISIBLE. When the flag is false, nothing touches the button. A recycled holder therefore keeps whatever visibility and listener its last bind gave it. A row that used to show a cart button keeps showing it, and a tap on it may add the earlier offer.

The smallest fix is an else branch that sets the button to GONE. Hidden, it cannot be tapped, so I need not clear the listener as well. The next true bind replaces the listener anyway. GONE instead of INVISIBLE probably lets the row's layout close the gap. A test should open a one-offer product, wait for the offer row's name to appear, and check that no offersDetailsItemCartButton is found.